The message-processing code that reads the cursor position and the offset from a message's content map still casts each value to String before parsing it as a double. The map is already typed as Map<String, String>, so those casts are redundant noise and produce compiler or IDE warnings. Clean them up without changing behaviour.

In ProcessMessage, two handlers cast info.getContent() to Map<String, String>. That cast already sits under @SuppressWarnings("unchecked"). One handler then parses CommonString.X and CommonString.Y, and the other parses CommonString.OFFSET_X and CommonString.OFFSET_Y. Each value is wrapped in a (String) cast before it goes to Double.parseDouble. Because the map's value type is String, map.get already returns String. The inner casts do nothing, and tools flag them as unnecessary.

I'll drop just those four casts. The unchecked map cast and its suppression stay, because the payload's real type is still only asserted there. Behaviour is unchanged. A missing key still gives null to parseDouble and throws NullPointerException. A value that is not numeric still throws NumberFormatException. Any ClassCastException from a non-String value just surfaces at the same point either way. A test only needs to confirm that valid X/Y and OFFSET_X/OFFSET_Y strings still produce the same Position. This fits the other cleanup going on nearby, such as the misspelled uploadEerrorMessageToServer being renamed.